On the @-mentions weibo page, tapping the comment button on a post opens the forward screen instead of the comment screen, so the user cannot comment from there. The comment button should open the comment composer for that post. A test should cover this, going from a mention notification to the post list and tapping the comment button.

In AtPageWeiBoFragment, the click handler for a post's comment action builds a SendMessageFragment with a bundle holding "wid" set to item.pId, but "type" is set to "forward". The composer therefore opens in forward mode. The fix is to pass "comment" in that one spot. I leave the forward handler as it is, and I keep the same fragment and bundle keys rather than adding a new screen, since SendMessageFragment probably already switches on "type". I still need to confirm that "comment" is the exact string it expects, probably by checking how other callers open it for comments.

For the test, I extend the LoginTPActivityTest flow that already opens MainActivity from the notice's content intent and waits for the "@user 看看这个" post. From that text view I walk up the parents until the parent is the ListView, which gives me the list row. I click R.id.ll_pinglun on the row, idle the main looper so the fragment transaction runs, and assert that "发表评论" is found in the decor view. This checks that the comment screen is what appears, which a forward screen would not satisfy.